The cart screen can drift from the server in three ways. When checking or unchecking a row, or using select-all, fails, the checkbox stays flipped on screen with no sign that anything went wrong. The total for checked items is summed in float, so some price and quantity combinations show long binary rounding tails instead of clean amounts. A quantity change that finishes after the list has been rebuilt or reordered can write the new number onto the wrong product. I want failures reported and the cart resynced from the server, exact totals, and quantities applied to the right product.

Right now one `cartCallback` does three jobs: it serves `loadData`, the single-row check in `onCheckedChanged`, and select-all. On success it rebuilds the list from the response through `handleCartResponse`. The row handler flips `checked` and calls `notifyDataSetChanged` before the request goes out, so the screen already shows the new state. Whatever `cartCallback.onFailure` does is shared with the plain load path, and it probably does not restore the row. So a failed check leaves a checkbox, and a total, that the server never accepted.

I don't want to change `cartCallback` itself, because the load path has its own failure needs. Instead I'm giving the two check paths their own `checkCallback`. Its success path stays the same and still goes through `handleCartResponse`. On failure it shows the error with `WinToast.showToast` and calls `loadData()`. Reloading is simpler than undoing the flip by hand. It works the same for one row or for select-all, where many rows changed at once. It also avoids guessing which local flags were stale. `onCheckedChanged` and the select-all method both switch to `checkCallback`, and the doc comments on both callbacks change to say who uses them.

For the total, `updateTotalPrice` adds up `price*number` in a float, and the result is concatenated straight into the label. That is where values like 0.1-style tails come from. I'll use `BigDecimal` instead. I build each price with `new BigDecimal(String.valueOf(detail.price))` and not `new BigDecimal(price)`. The second form would carry the full binary expansion of the float, which is the same problem in a different type. The string form keeps the decimal the user sees. Quantity goes in through `BigDecimal.valueOf`. The example in the doc still holds: 12.5×2 plus 3×1 gives "￥28.0", because the price's string keeps one decimal place. I'm rewording that comment so it no longer credits float concatenation. One visible change is that with nothing checked the sum stays `BigDecimal.ZERO` and shows "￥0", where float showed "￥0.0".

`QuantityUpdateCallback` stores a list `position` when the request is made, and `onSuccess` writes into `cartList.get(position)`. If a check response or a reload replaces `cartList` in the meantime, that index may point at a different product or be out of range. I'll capture `productId` in the constructor, while the position is still valid, and on success look up the row with that product. If that row's number differs from `quantity`, I update it and call `refreshTotal`, then stop looking. If no row matches, for example because the item was removed, nothing happens, which is better than a wrong write or an exception. I'm keeping `position` and `quantity` public because other code may read them; that still needs a look. The failure path of this callback is out of scope.

One edge case is two rows sharing a productId. The loop only touches the first match. That seems acceptable, since the check requests already treat productId as the row identity.

Tests should cover these points. A failed single-row check, and a failed select-all, each show the message and trigger exactly one reload. Rows such as 0.1×3 produce an exact total with no rounding tail. 12.5×2 plus 3×1 still shows "￥28.0". A quantity success that arrives after the list has been reordered updates the matching product and not the original index. A success for a product no longer in the list changes nothing.